In PrimaryButton, the local that holds the MutableInteractionSource is called interactionRect, which suggests a rectangle or geometry. That misleads anyone reading or editing the press-tracking code. Rename it so it says what it holds, with no change in behavior.

PrimaryButton remembers a MutableInteractionSource and stores it in a local named interactionRect. It reads isPressed from it with collectIsPressedAsState, and it passes the same object to PrimaryButtonImpl through the interactionSource parameter. The comment above it says this source has to reach the clickable so that isPressed tracks touches. The name has nothing to do with that job. "Rect" points a reader toward layout bounds, and it hides the link between this value and the parameter it feeds.

I'll call it interactionSource, which matches the parameter name and the usual Compose convention. That makes the named argument read interactionSource = interactionSource. The value is local to the function, so only its declaration, the collectIsPressedAsState call and the argument change. Nothing about remember, rememberUpdatedState or the NORMAL-state click guard changes. Because this is a pure rename, no new test is needed. Existing tests that check pressed state and that disabled buttons ignore clicks should still pass as they are.